The compression failure callback in the archive package is hard to read and maintain. It implements an opaque interface, calls result methods named `b` and `c`, and returns an unexplained singleton. It should speak plainly in terms of the Flutter method-channel result and Kotlin's function types, matching the sibling callbacks. That way its behaviour, meaning error versus success reporting, can be checked at a glance.

Today `CompressionFailureCallback` implements `D2.a_2` and switches on `kind`. For kind 0 it casts `task` to `PendingCompression`, takes the exception's message, substitutes the fixed Chinese fallback when that message is null, and calls `result.b("compression_failed", …, null)`. For every other kind it casts `task` to `i2.j_2` and calls `c` with the `LinkedHashMap`. Both branches return `r2.k_2.a`. From how the sibling callbacks are being rewritten, `b` and `c` are probably `error` and `success` on `MethodChannel.Result`, the interface is probably `Function0`, and the return value is probably `Unit.INSTANCE`. I'll switch to those real names so this class lines up with `MapResultCallback`, `ArchiveSizeCallback` and the others.

The `cause` field is typed `Serializable`, but it only ever holds an `Exception` or a `LinkedHashMap`, and the code casts it anyway, so I'll widen it to `Object`. Callers that build this class probably need a look afterwards to make sure they still compile against the widened constructor.

Behaviour must not change. A test should pin down three things:
- kind 0 with a null-message exception reports `compression_failed` with the fallback text;
- kind 0 with a non-null message passes that message through;
- any other kind forwards the map to `success` untouched.